In the login binding, the change handlers are misnamed. The comment says slot 1 is account (0x2), yet slot 1 is handled by a method called onPasswordChanged, and the parameter is named "List". The names should match the slots without changing any behaviour.

Right now onFieldChange sends local field 0 to onAccountChanged, which sets dirty bit 0x1, and field 1 to onPasswordChanged, which sets 0x2. The comment above the switch says slot 1 is account (0x2), so the slot-to-bit mapping matches the comment but the method names are swapped. The ObservableField parameter is also called List, which suggests a collection when it holds a String. Anyone reading the dirty flags is misled about which field triggers a rebind.

I could swap the bit masks or the case targets instead. That would change which bit each slot sets, and I don't want to change that. The flags are probably read elsewhere in this class and I'd have to look there. So I'll rename only: case 0 calls onPasswordChanged (0x1) and case 1 calls onAccountChanged (0x2). Both methods are private, so no callers outside the file break. I'll also rename List to field here and in EditNicknameBinding's onNicknameChanged for consistency. A test should check that a whole-value change (fieldId 0) on slot 1 still sets 0x2 and on slot 0 still sets 0x1.